The header fragment's parameter and local variable names do not match what they hold, which makes the code hard to read. The connection and typing callbacks take flags named for unrelated ideas. The session-identified callback names its two string parameters as banner image and banner URLs. The status-text helper's flag has a name that suggests the opposite of what it does. The chat-button local is named "show" but is true when the button is hidden. The names should say what the values mean, and none of this should change behaviour, so that future edits are less likely to misread the logic.

In the listener implemented inside the header fragment, several empty overrides carry parameter names that describe something else. onConnectionChanged takes isOpened, onTypingChanged takes isBlurred, onSessionIdentified takes bannerImageUrl and bannerUrl, and onSessionStateItem takes chatState for a SessionStateItem. The bodies are empty, so renaming them to connected, isTyping, sessionId, websiteId and item affects nothing at runtime. The new names are probably the ones the listener interface uses. That still needs a quick look, but Java does not require override parameter names to match anyway.

The two names that matter more sit in real logic. In resolveStatusText, the flag isCensored decides whether the generic online/away string is returned: when it is false, only the generic text appears. When it is true, the text comes from the availability code or the away status. So true means "detailed", and calling it isCensored reads exactly backwards. I rename it to isDetailed and keep the condition as !isDetailed, so behaviour is unchanged. Callers pass it positionally and are unaffected. Likewise showChatButton holds settings.isChatDisabled(), and when it is true the button is set to GONE and the helpdesk button is checked. The name hideChatButton states that plainly. I am not inverting the boolean, because flipping both its value and every use would risk a logic slip for no gain.

Two small tidy-ups go along with this. In showWebviewUntitled I could drop the (String) cast on null, but first I need to check whether showWebview has another single-argument overload that takes a reference type. If that type is unrelated to String, the bare null becomes ambiguous and won't compile, and the cast has to stay. I also inline the one-use local help into the openedText.setText call. Since nothing changes behaviour, the check is a clean compile plus the existing header tests. It is worth adding or keeping one test that pins the status text for both values of the flag and the chat-button visibility when chat is disabled.